The agent dashboard has three bugs to fix. First, the list of hub last-messages keeps growing: every time the hubs response arrives, its messages are appended to the ones from earlier responses, so duplicates pile up. Second, the "days until" calculation gives wrong answers when the target date falls in a different month or year, because it only subtracts day-of-month values. For example, today the 10th and a target on the 13th of next month gives 3. Third, the document download can leave the file stream, input stream and HTTP connection open when an error happens partway through.

Today, when the hubs response comes back, the callback loops over each HubsResponse. For each one it builds a ChatAuthor and a ChatMessage from the last HubMessage and adds the message to the messages field. The existing comment says this outright: the field is not cleared here, so each response appends to the messages left by earlier ones. Every refresh therefore re-adds the same hub messages. The fix is to clear messages just before the loop, so the list holds only this response's messages. I clear the field rather than creating a new list because other code probably holds a reference to it, for example an adapter. That still needs a look.

daysUntil has two branches. It takes the millisecond-difference path only when today's getDate() is greater than the target's. Otherwise it returns the target's day-of-month minus today's, ignoring month and year. That shortcut is only valid when both dates are in the same month and year. I extend the condition so the millisecond path is also used when getMonth() or getYear() differ. The day-difference branch then runs only for a same-month target whose day is at least today's. The doc comment needs the same correction, and its example should say "same month" instead of "any month". Cases to consider: a target exactly at a month or year boundary, and a target earlier in the same month, which already takes the millisecond path. Since the millisecond path truncates toward zero, a target 60 hours away on the 2nd still gives 2. I am not changing that rounding here.

In downloadFile, the connection is a local variable inside the try block, and both streams are closed by explicit calls after the copy loop. If connect, getInputStream, read or write throws, control jumps to the catch block, which sets file to null and logs to Crashlytics. Nothing gets closed in that case. I move the connection declaration above the try block so a finally clause can call disconnect when it is non-null. The two streams go into a try-with-resources block wrapped around the copy loop, which closes them on both the normal and the exceptional path. The outer catch stays as it is, so file still becomes null on failure, and the method still returns null. onPostExecute keeps reading the result from file.

There is an edge case with the nested resources. If the FileOutputStream opens but getInputStream throws, try-with-resources still closes the output stream. The partially created file remains on disk, though. That behaviour is unchanged, and I am not cleaning up files in this change.

Tests should check three things. daysUntil should return the true day count for a target in next month whose day-of-month is after today's, and for a target in a later year. The same-month case should keep its simple difference. Delivering the hubs response twice should leave messages with one entry per hub, not double. For the download, a stream that throws mid-copy should end with the streams closed, the connection disconnected and file set to null.